When a day's stored marker no longer matches any defined marker (for example, after a marker is renamed or removed), the calendar widget builds a broken background color for that day instead of drawing it normally. Such days should simply appear unmarked, both inside and outside the displayed month.

Right now, for a day with an event, the code looks up the event's marker name in `colors` and leaves `color` as "none" if nothing matches. It still goes on to prefix an alpha onto `color.substring(1)`. That gives "#95one" in the in-month branch or "#40one" otherwise, which is not a valid color string. The stale marker therefore corrupts the day's rendering instead of being ignored.

The fix is to check for "none" before applying the alpha. In the in-month branch, I fall back to `calendarTheme.getThisMonthBackground()`. In the other branch, I skip the assignment so the `getOtherMonthBackground()` value set earlier stays in place. I could skip days without markers earlier in the loop instead, but that would also skip the text-color and today handling that follow. The test should mark a day inside the month and one outside it, then rename the stored marker to something unknown. It should then check that the in-month day matches its untouched unmarked background and the outside day shows the theme's other-month background. Tapping again should still restart the marker cycle.